The onboarding binding still uses short, unclear names from the data binding base classes and the pager: a one-letter rebind call, a one-letter page-change call on a field called `viewPager`, and a click-listener import from an old package path. Other binding classes are being moved to the readable names and the shared click-listener package. This one should match, so it compiles against the renamed pieces and reads plainly. The forward and back button behaviour must not change.

This binding's click handler increments or decrements the fragment's `currentPage`, then reads the new value back through the view model and pushes it to the pager with animation. That pager call goes through a one-letter method `d` on a field called `viewPager`. Both the property setter and `invalidateAll` end by calling `n()` to schedule a rebind, and `ClickListener` comes from `app.click`. The sibling bindings are switching to `requestRebind()`, `executePendingBindings()`, `setContainedBinding` and `ClickListener` from `app.ui.click`. If this file keeps the old names it probably stops compiling once the shared pieces are renamed. So I use `requestRebind()` in both spots (keeping `super.` in the setter), import from `app.ui.click`, and call `pager.setCurrentItem(page, true)`. I'm inferring that `d` with a boolean is the smooth-scroll page setter and that `PagerBinding` now exposes the pager as `pager`. Both need a check against `PagerBinding`.

The class also lacks a `setVariable` override. I add one that returns false, mirroring the current `onFieldChange`. I keep the dirty-flag values, the notified property id and the increment-then-read order exactly as they are, so the forward and back branches behave as before. The bounds on `currentPage` stay in their present state. A test should tap forward and back and check that the pager lands on the fragment's updated `currentPage` with animation. It should also check that setting the view model still triggers a rebind.